The socket service on port 8881 has no test, and it mishandles a key index sent as a line: "3\n" does not send key 3 of the current remote. It should send that key, while text that is not a number sends nothing, so that remote control over the socket works.

The socket task turns each chunk it reads into a string without trimming it. A client that writes an index followed by a newline therefore sends text that is probably never taken as that index, because the newline stays attached. Trimming the chunk fixes that. To pin the behaviour down, the new service test needs a current remote whose keys it can index, and a handy way to get one is the `saveTv` helper in `IrSenderTest`. Right now that helper calls `addNamedKey` but not `selectDevice`. Since the test reads `getCurrentPannel()`, the device probably also has to be selected, the way the app selects a device after adding it.

I will have `saveTv` pass the result of `addNamedKey` to `selectDevice`. That is how the app behaves, so I would rather do this than have the service test select the device itself. The helper's other callers should be checked to confirm that selecting the device does not upset them. The test should establish three things: "hello" sends nothing, the index of the power key followed by a newline sends exactly that key's pulse, and closing the input brings back the tips string.